The comments in the video frame extractor's decode loop no longer describe what it does. They suggest that the 33000 µs default for `frameTime` is what reaches the callback, and that input samples marked `skip`, including the first one at `startTimeUs`, are dropped as frames. A reader who trusts them misreads how frame timing and skipping work. The comments should describe the actual behaviour.

On each pass the loop starts `frameTime` at 33000L. When an input sample is queued, `skip` becomes `lastTimestamp >= presentationTimeUs`. Only a later sample sets `frameTime` to the gap from `lastTimestamp`, and then the progress callback gets `(lastTimestamp - startTimeUs)` over `(durationUs - startTimeUs)`. The old comments read as if this input-side value and flag settled each frame's timing and whether the frame is kept. The output handling further down probably recomputes `frameTime` from each decoded frame's own output time and judges skipping again there. Before I write that down, I still need to check it in that part of the loop. If it holds, the input-side `skip` only controls whether progress moves.

I am keeping this to comments, so behaviour stays the same. I will state plainly that the input check only governs progress and that each decoded frame is judged separately. I am dropping the claim about the first sample at `startTimeUs`, since it depends on what `lastTimestamp` starts at. I am also shortening the end-of-input note about the first sample past `durationUs` not being decoded. No new test is needed for a comment-only change, and the existing extractor tests should still pass.